The match row item stores its scorecard file name and the two full team names in fields called info1, info2 and info3. The names don't say what they hold, and a comment in the score screen even calls info1 a "series value". The accessors should be named for their contents so callers and tests read correctly.

TeamRow carries three opaque strings with getters and setters named getInfo1 through setInfo3. In ScoreScreen's data-loaded handler, info1 is set from matchInfo.getFileName(), and info2 and info3 from getTeamOne() and getTeamTwo(). showScores then reads them back as MId and Matchs to build a ScorecardScreen. The comment there says info1 holds the series value, which is wrong. The only cause of confusion is naming. I'm renaming the fields and accessors to fileName, teamOne and teamTwo rather than adding documentation to the generic names, because the names themselves mislead readers.

Behaviour stays identical. The fields are still plain strings with simple get/set, and showScores still joins the team names with " vs ". Every caller has to move to the new names: both ScoreScreen sites, plus the local variables and the comment in showScores. ScheduleTest's assertion that the first row's file name is "wc01" also needs updating. Other code that calls the old accessors still needs a search, since the old names will no longer compile.